The colour theme picker popup no longer compiles against the reworked ColorSelectAdapter. The adapter now exposes its item type as ColorTheme, with fields themeName, colorString and skinApkName. Selection and click handling are now Kotlin properties instead of setter and getter methods. The popup still refers to the old item class, its name and skinPath fields, and the old accessor methods. It needs to be brought in line with the adapter, with no change in behaviour.

Today ColorThemeSelectPopup imports ColorSelectAdapter.ColorItem. It restores the saved choice through setSelectedPosition, using the "sp_key_skin_skin_index" key and defaulting to 0. It registers a setOnColorSelectedListener that switches on item.name to restyle btConfirm. On confirm it applies colorList[getSelectedPosition()].skinPath and saves the same position. The adapter now extends MultiTypeAdapter, and its data class is ColorTheme(themeName, colorString, skinApkName). So none of those names resolve.

I'll import ColorTheme under the alias ColorItem. That way the colorList declaration and any other ColorItem references in the popup keep working and the edit stays small. The accessor calls become property access: selectedPosition assigned from CacheStorage, onItemClick set to a lambda, and selectedPosition read on confirm. The when branches switch on themeName. The skin path comes from skinApkName. That field is nullable, and I should check that SkinManager.setSkin accepts a null, probably meaning the default skin. I also need to check how the colorList entries are constructed, because their argument names may have changed. And I need to confirm that onItemClick is the adapter's selection callback and that it updates selectedPosition before invoking it.

The ordering on confirm stays the same: the skin is applied first, then the index is saved from the same selectedPosition. A test should open the popup with a stored index and check that the adapter starts at that position. It should tap a colour and check that the button style changes. It should confirm and check that the stored index equals the chosen position. Such a test needs CacheStorage initialised, as other Robolectric tests now do.